The wallet screen no longer builds against the current shared code. The web URL constants and the compose button helper now live in different packages, the button and status-bar helpers take differently named parameters, and the wallet assets model exposes its balances as Kotlin properties rather than Java-style getters. The screen should compile again and keep behaving exactly as before: showing gold, gem, diamond, props and game counts, the coin-distribution tip and button for whitelisted accounts, and the gold-expiry strip. All of these values should come from the wallet response, which now carries the withdrawal, expiry, transfer and translation-card fields.

The wallet activity reads every balance through getter calls on the assets object: `getGoldNum()`, `getGemNum()`, `getDiamondNum()`, `getTransferableAmount()`, `isTransferableWhiteList()`, `getDayExpireTotalGold()`, and the four values passed to `PropsAndGame`. It imports `WebUrls` from `config` and `normalButton` from `widget`. It passes `text`, `minHeight` and `horPadding` to the button and `darkText` to `StatusBarUtils.setStatusBarStyle`. None of that matches the shared code any more. The assets model is probably a Kotlin class with plain properties now; the wallet view-model test reads `goldNum`, `gemNum`, `diamondNum` and `translateAmount` directly. Kotlin callers cannot call a synthesized `getX()` on a Kotlin property, so each read has to become property access. The button helper moved to `app.compose.view` with `textId`, `buttonHeight` and `horizontalPadding`, and `WebUrls` moved to `app.config`.

I could add compatibility shims, such as getter functions on the model, old-name aliases for the button, or a typealias package. That would keep two vocabularies alive, though. The dialog fragment that uses `borderButton` is already moving to `textId`, `buttonHeight` and `fontSize`, so updating this call site the same way is consistent. I'll rename at the call sites and leave the helpers alone. `fontSize`, `modifier` and `brush` on `normalButton` keep their names.

Some details need care. The boolean property `isTransferableWhiteList` keeps its `is` prefix under property syntax, so the whitelist check only loses its parentheses. `dayExpireTotalGold` is asserted as a `Long` in the test, and the `> 0` comparison against an integer literal still compiles for Long. I still need to check that `ExpiredTipsLayout` takes a Long, or convert at the call. `goldNum` is compared with a plain `1200` in the test, so it is probably already an Int and `toInt()` is harmless. I'll keep it rather than change behaviour. The `gemNum.toInt()` call stays as well. `transferableAmount` is only appended as text, so its type doesn't matter there, and `diamondNum` is interpolated the same way. The layout logic stays untouched: the goldWidth callback, the whitelist gate and the zero-count hiding of the expiry strip.

Beyond this file, the `CheckUserWalletRes` message is gaining the withdrawal, link, expiry, transferable-amount, whitelist and translation-card fields, and `gold` changes from int64 to int32 on field 1. The view-model mapping has to copy those into the assets model. I should look over other screens that read the model's getters or use the old `widget` and `config` imports, since they will break the same way. The renamed status-bar parameter may also have other callers.

A test should pin the path from a CheckUserWallet response to the assets the screen reads. Gold, gem, diamond, speed card, coupon, the withdrawal flag and link, the expiry seconds, the day-expire total and the translation-card count should all land on the right properties. A response with a nonzero `dayExpireTotalGold` is the case that drives the expiry strip. Transferable amount and the whitelist flag deserve an assertion too, since they gate the distribution layout.